The event list adapters and their background loaders call the same operations by different names. Reading a cursor row into an event is "bind" in one place and "populate" in another. The loader result hook is "onLoadFinished", "deliverItems" or "deliverResult" depending on the class. The enclosing adapter, the loader's owner and the day range also go by several names. The shared base classes are settling on one naming for these operations, and the sectioned data list adapter needs to follow it so it builds again and behaves as it does today. Paging bounds, section headers and item-added callbacks must not change.

This adapter does four things. It walks the cursor to find section starts, reading each row into a reusable section object with `EventDataDao.eventRowHandler.bind`. It forwards newly added items to the parent adapter, obtained with `getParentAdapter`, when that parent implements `ItemActionCallback`. It gives each position a section id, which is the section item's hashCode, or 0 when there is no section. It also holds two loader classes whose finish hook, `onLoadFinished`, gets the owning adapter through `getAdapter`. If that owner is a `PagingCursorAdapter`, the hook pushes the loaded range into `updateFirstItem` and `updateLastItem` with `false`. The second loader also builds its instance URI from `getStartDay` and `getEndDay`.

The shared pieces are probably being renamed under a single naming. The row handler's method becomes `readRow`, replacing both `bind` and `populate`. The loader result hook becomes `onResult`, and the loader's owner becomes `getOwner`. The day range becomes `getFirstDay` and `getLastDay`. The adapter's parent becomes `getAdapter`, and the section id method becomes `getHeaderId`, which probably matches a header-id contract on the base class. I will rename each call and override in this file and keep every body the same. I will not keep old-name shims: the overrides carry `@Override`, so any name I miss fails to compile instead of silently becoming a dead method. I also do not want two names for one thing to linger. One risk is that `getAdapter` now means "parent adapter" on the list adapter, while inside the loaders the owner is `getOwner`. I have to make sure each loader uses `getOwner`, so that no leftover `getAdapter` call resolves to something unexpected.

Behaviour has to stay identical in several places. Rows without a begin day still leave `prev` unchanged. The header id still falls back to 0. The item-added callback is still skipped when the parent is not an `ItemActionCallback`. Both loaders still pass `false` to the paging updates. The query still orders by "expand_begin,begin,events.title,events._id". The jump and range loaders, the cursor list adapter and the diary and important adapters need the same renames at the same time, or the project will not compile.

A test should pin down that `readRow` fills each `EventData` field from the projection column of the same name: id, event id, begin day, title, kind, type, important flag, recurrence and begin. It can use a `MatrixCursor` built on `EventDataDao.eventProjection`. Unset columns should come through as null or false and not as stale values. I would like coverage that `onResult` updates the first and last paging items from the loader's day range, if that can be set up cheaply.